Three map screens (driver location, cargo route, transport track) each repeat the same boilerplate. Every one passes onResume, onPause, onSaveInstanceState and onDestroy on to its AMap MapView, and every one unregisters itself from BaseActivity in onDestroy. Because the code is copied, a fix in one screen is easy to miss in the others, and each new map screen invites another copy. These screens should share one place that keeps the map in step with the activity lifecycle. Their behaviour should not change.

Right now DriverLocateActivity extends FragmentActivity. In onCreate it calls holder.bmap.onCreate(savedInstanceState), and then it overrides onResume, onPause, onSaveInstanceState and onDestroy. Each override calls super and then the matching MapView method. onDestroy also calls BaseActivity.removeActivity(this). MapRouteActivity and DriverTrackActivity contain the same four overrides, line for line. The only difference is that DriverTrackActivity's binding field is named map instead of bmap. I'll pull these into an abstract MapActivity that extends FragmentActivity. It gets a protected createMap(MapView, Bundle) that stores the view and calls its onCreate. Each screen calls createMap in place of the direct onCreate call, then drops its overrides and the FragmentActivity import.

I chose a base class over a lifecycle observer because every MapView callback needs the activity's own override, and onSaveInstanceState needs the outState bundle. Super-then-map ordering and the removeActivity call stay exactly as they are now. One edge case: the inherited callbacks use the stored mapView without a null check, so a subclass that skips createMap would fail with a null pointer. All three screens call createMap early in onCreate, before initView and before setContentView, so the field is set in time. DriverTrackActivity's drawing code still reads holder.map directly, which is fine because it is the same object. A test should confirm that resume, pause, state saving and destroy still reach the map on all three screens, and that the activity is removed from BaseActivity's tracking after it is destroyed.